On the feedback detail screen, the waiting dialog has a cancel button, but pressing it leaves the detail request running and the user stays on the screen. Cancel should stop the pending request and leave the screen, so that a late reply does not land on an abandoned view.

FeedbackDetail tracks its outstanding request in upRequestId and uses -1985 to mean that nothing is pending. The waiting dialog needs a listener for its middle button. The sibling screens get their own listeners alongside this one: FeedbackHistory's progress listener cancels and then simulates a back key, and GeneralFeedback's listener only cancels. For the detail screen I write a small static nested class extending ADialogListener. It holds the activity and, in onMidBtnClicked, does three things. If upRequestId is not -1985, it asks HttpRequestManager to cancel that id and resets the id to -1985. Then it calls finish(). I use a static class with an explicit reference, not an anonymous inner class, to match the other listeners.

Two edge cases matter. If no request is pending, there must be nothing to cancel, but the screen still closes. If the reply arrives after cancellation, the reset id means it probably no longer matches, though the response handler still needs a look. The dialog's construction has to be wired to this listener. A test should check that cancel calls cancelRequest exactly once with the live id, resets the id, and finishes the activity.